The local-user test suite covers several jobs but has no coverage for uploading an entered crop from the survey hub. A user opens a village's khasra tabs, picks a khasra that already has a crop entered, and presses upload on its detail hub. The crop should then reach the server and the local row should be marked as uploaded. That path should be pinned by a test, with the stub server able to record crop uploads per village, so regressions in the upload flow are caught.

The suite seeds a local user with a village, launches activities through Walker, and checks the screens it lands on and what the stub server recorded. Job 3 is the upload from the hub and has no test yet. To drive it I seed one crop for khasra "482001-1" with LocalUserSeed.addCrop, then launch LyKhasraListTabActivity with the village intent. The row sits in the AddedCropListFragment's added_crop_listview, and Walker probably has no way to click a list item. So I find that fragment through the support fragment manager and call performItemClick on position 0, then settle. Login.expect confirms that FilledKhasraDetailActivity opened. After that, clicking btn_upload does the upload.

To check the server side I need a stub part that handles girdavari uploads. A GirdavariPart that keeps an uploads list and a per-village crop lookup is the simplest shape. That part has to exist and be registered in StubServer, which still needs a look. I want the test to prove three things. Exactly one upload goes out. The server's crops for LocalUserSeed.VILLAGE include an id with the form "U-<village>-1", which means the part has to assign ids in that form. And db.getAddedRecordForUpload("No", VILLAGE, "Rabi#2025") returns nothing afterwards, so the row is no longer pending.

Edge cases: the season string "Rabi#2025" has to match what the seed writes, or the last assertion passes for the wrong reason. Counting uploads also catches a second, duplicate send.